The HTTP RPC worker depends on a class named ApiEventDelegator that lives in an unrelated app.remind package. Other modules also import that same name for entirely different purposes: a view binding in the choose-group fragment, and cookie helpers in the transport layer. The worker also takes its context from EnvContext rather than from the application-wide context used elsewhere. The networking code should depend only on its own helpers and on the shared application context, so that the package boundaries stay clear and each module keeps building on its own.

Right now HttpWorker imports ApiEventDelegator from app.remind. It calls isGrayOn with EnvContext.getContext() and a config string in three places. In applyIpcBlackListSpdy the string comes from IPC_ERROR_GO_SPDY, in applyGlobalSpdy it comes from IPC_ERROR_ALL_RPC_GO_SPDY, and in the background-RPC path it comes from BGRPC_GO_SPDY_GRAY. If gray is not on, each of these returns early. The trouble is the one app.remind.ApiEventDelegator name. It is doing several unrelated jobs across the project: the choose-group fragment even inflates it as a layout binding, and the transport cookie managers import it too. So this one name ties the modules together in ways none of them intend.

My fix is to point each caller at a helper in its own package. For the network side that means app.network.util.ApiEventDelegator, next to AppInfoManager and MonitorLogHelper, and the context comes from AppContext.getApplication(). The other callers move to ChooseGroupBinding and to the transport util's own ApiEventDelegator. I keep the method name and the argument order of isGrayOn, so the gray-check logic in the three methods stays exactly as it is. The only differences are which helper class gets called and where the context comes from. I don't want a shared shim, because that would just keep the tangled dependency alive.

Some things still need a look. The network util helper has to actually provide isGrayOn(Context, String), and it should handle an empty or null config string the same way the current one does. AppContext.getApplication() has to be set before these paths run. A test should check that each of the three methods still returns early when gray is off and goes on when it is on, for the same config values as today.